The in-call listener interface uses generic callback names: onStateChange, onAvailabilityChange and onEnabledChange. In practice these carry the elapsed call seconds, the mute state and the speaker state. The names mislead anyone wiring up the call screen or the notification, and onStateChange is easy to confuse with the real per-call onCallStateChange. The callbacks should be named for what they report, with no change in behaviour.

InCallManager ticks a timer and calls onStateChange(elapsedSeconds) on every listener. toggleMute tracks a local isEnabled, which is really "the microphone is currently muted", then calls setMuted(!isEnabled) and reports onAvailabilityChange(!isEnabled). The speaker path reports onEnabledChange(!disable). The payloads are right but the names hide their meaning. I will rename the interface methods to onDurationChange, onMuteChange and onSpeakerChange, and rename the local isEnabled to isMuted. That makes setMuted(!isMuted) and onMuteChange(!isMuted) read correctly: toggle the current mute state. Keeping the generic callbacks and adding comments would still leave every call site ambiguous, so renaming is the cleaner fix.

Every implementer and every caller has to follow, because the interface is shared. That includes CallerInCallActivity, both as a listener and where it fires the speaker-off callback itself, and IncallNotification. Any other implementers probably still need a look. No logic changes: the boolean inversions, the exception swallowing in the duration repost and the lock handling stay the same. A test should check that toggling mute while unmuted reports onMuteChange(true), and that the first timer tick reports 0 through onDurationChange.